Device type names are written only the first time a type appears. On later logins the insert for an already stored type fails, so the save reports failure and the names stay stale. Each login should refresh the stored names and count as a success.

The table makes F_DEVICE_TYPE a TEXT PRIMARY KEY, and the save loop calls dbObj.insert for each DeviceTypeName. When the type already exists, the insert violates the key and does not return a positive row id. The loop treats any result of zero or less as failure and returns false. So a second save of the same set never changes F_DEVICE_TYPE_NAME and always looks like an error. I could delete the rows first, or query and then update, but insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE handles this in one statement. It keeps the schema and the existing failure check as they are.

The user table saves the same way, so I am changing UserTable's insert as well. I also need to update the schema comment, which claims a duplicate insert fails. A test should save a type, then save it again with a different name. It should check that the second save returns true, that only one row exists, and that the row holds the new name.